Logging across the app is split between several helpers (AppLog, Logger8 and others), so call sites log in inconsistent ways. All logging, including the prefixed and coded log helpers in Helpers, should route through the single shared logging utility. That gives one place to control output and tags.

Helpers has three small logging wrappers. logPrefixed calls AppLog.log(tag, prefix + message). logWithCode and logConcatThree call AppLog.printLog(level, tag, ...) with concatenated strings. Other files in the project are being moved to com.zenrimex.cyvabex.utils.LogUtils, so Helpers should not be left on AppLog. I keep the method signatures and message concatenation as they are and only change the target. The two level-taking methods map directly to LogUtils.printLog(level, tag, msg). logPrefixed has no level, so it goes to LogUtils.d(tag, msg). That assumes AppLog.log's two-argument form meant debug, which I still need to check.

I need an import of LogUtils here. Any remaining AppLog or Logger8 callers elsewhere also have to migrate before those helpers can go. A test should pin down that each wrapper passes the same tag, level and concatenated message to LogUtils, with logPrefixed at debug level.